The activity field that holds an order's bean amount (taken from its rank) is named `sortMode`, as if it were a sorting setting. That misleads anyone reading the boarding confirmation logic. It should carry a name that says it is the order's bean amount, with no change in behaviour.

Right now the order-detail click handler parses the order's rank into `activity.sortMode`, with 0 when the rank is null. The boarding confirmation listener then reads that value. Above 0, it checks that the typed code is at least 4 characters and all digits before sending it. At exactly 0, it sends 8888. Below 0, it sends nothing. Nothing here sorts anything, and the Chinese comment beside the check even says "sort mode greater than 0", which hides that this is really the taxi-bean count. I am renaming the field to `orderBeanAmount` rather than only adding comments, because the name shows up at every read and write.

The rename has to reach the field declaration in the activity, this assignment, the listener's checks, and its Javadoc. Other references probably exist and still need a search. The parsing, the null fallback to 0, and the NumberFormatException on non-numeric text stay as they are. A test should pin down the three branches: positive, zero and negative.